The restart lambda for FormFields.CountCard is hard to read: it has no note saying what it is, and its composer is carried under opaque names (composer for the raw object, c2 for the cast one). It should be documented and named clearly without changing behaviour.

Right now TitledSectionContent.k takes the raw composer as an Object parameter named composer, casts it to K.p_2 as c2, and forces bit 0 of changedFlags through K.d_2.W. It then calls FormFields.CountCard again with the stored title, count, modifier and onClick, and returns x2.o_2.a. The logic is fine. The trouble is the naming: "composer" is the untyped input, and the real composer goes by a meaningless name. Nothing on the class says it exists to re-run CountCard.

I'll rename the parameter to composerObject and the cast local to composer. I'll also add a class comment calling it CountCard's restart lambda. This matches the scopeObject/composerObject/changedObject style used in the neighbouring lambdas. I'm keeping the flag handling and the call arguments exactly as they are, so no behaviour changes and nothing else needs updating. A test would only need to confirm that CountCard still gets the same arguments and the flags with bit 0 set.